When a user finishes editing a sign-up avatar in the asset editor, the app stays on the editor: the route list is copied unchanged. The editor should close and the chosen asset should reach the sign-up state, and profile-edition avatars should reach the edited profile.

Today the reducer's sign-up branch runs the output route list through toList(), which changes only the list reference, so the editor never closes. The avatar target is also compared as the bare ints 1 and 2. I want the sign-up branch to drop the last route and then write the potential asset into SignUpState. I also want the targets to be AvatarTarget values. To compose these writes I build Lens2 from a typed getter and a typed setter. StateFieldUpdater has typed setters for navigation and NFT settings, but none for putting SignUpState back into AppState (case 6), for case 9 on DraftsState, or for case 11 on EditProfileDraft.

So I add three unchecked-cast updaters beside the existing ones. They pair with the new casts on the lens and selector side. I still need to confirm that cases 9 and 11 write the fields the casts claim, because some names, like draftsQueryUpdater, are unclear. Tests should check that the route stack loses exactly one route, that the sign-up potentialAsset is set, and how dropLast handles an empty route list.